The interstitial ad dialog in ImageViewPager2020 sets its window background with a bare literal 0, plus a comment explaining that 0 means transparent. This is hard to read, and the sibling image viewer activities do the same thing. The intent should be clear at a glance, with no behaviour change.

Right now the dialog's window gets a `ColorDrawable(0)`. The comment explains that 0 is a fully transparent ARGB value, and that this replaces the fullscreen theme's window background. The code works, but readers have to trust the comment to see the intent. The literal is a magic number. Android already provides `Color.TRANSPARENT` with that exact value. Switching to it keeps the drawable identical and lets the code explain itself. The comment then only needs to say why the background is replaced, not what 0 means. That also needs the `android.graphics.Color` import.

I'm not pulling the dialog setup into a shared helper. The other pager activities (2018, 2019, 2021) build their dialogs slightly differently. A matching one-line edit plus import in each of them keeps this change small and uniform. Because the constant equals 0, nothing observable changes. A quick manual check is enough: the interstitial should still show only its inflated layout, with no theme background behind it.